On the social screen, sharing a status always looks successful. Even when Facebook rejects the post, for example because the session has expired, the screen shows the shared state and the typed text is lost, so the user believes it was posted. A failed share should leave the text in place and bring the share button back so the user can try again. Two smaller problems sit on the same screen. Every hardware key except Back and Search is swallowed. Posting on the wall can also act on an invitation flag left over from an earlier invite.

Right now `setFacebookStatus` sends a blocking `request("me/feed", …, "POST")` and throws the response away. It only catches `MalformedURLException` and `IOException`, and it prints both. `FacebookCommunication.doInBackground` returns null, and `onPostExecute` always starts `Async` with `SHARE_STATUS`, which switches the screen to the shared state. A refused post, such as one with an expired token, comes back from Graph as an error body, not as an exception from `request`. So the code never notices the refusal and treats the post as a success.

To catch that, I run the response through `Util.parseJson`. It throws `FacebookError` when the body is a Graph error and `JSONException` when the body cannot be parsed. I make `setFacebookStatus` return a boolean: true only after the response parses cleanly, and false from every catch branch, including the two new ones. I thought about checking the response string myself, for example looking for "error". The SDK's own parser already turns error bodies into `FacebookError`, so using it is simpler and matches how the SDK expects answers to be read.

`doInBackground` now returns that boolean. `onPostExecute` starts `Async` with `SHARE_STATUS` only when it is true. On failure it makes `shareStatus` visible again and hides `progressBar`, and it leaves `textStatus` alone so the user can retry. I expect the click handler hides the share button and shows the progress bar before the task runs. The failure branch has to undo exactly that, and I still need to check it matches. Casting `result` to `Boolean` is fine because the value is always an autoboxed boolean and never null.

The key handler currently returns true for every key, as its own comment says, so volume, menu and everything else never reach `super.onKeyDown`. I keep Back and Search consumed, since both have their own handling here. Every other key goes to `super.onKeyDown`. The Search key is still consumed when the friend list is empty, which is what the existing branch implies.

In the share-on-wall case I set `sendInvitaion = false` next to `shareFtalk = true`. The dialog listener probably reads these flags to decide what the result belongs to. If an earlier invitation left `sendInvitaion` set, a wall post could be handled as an invite. The invite path should get the same look to confirm it clears `shareFtalk`. I also update the comment about the worker thread so it says the follow-up runs on success rather than on finish.

The test should pin down the refused case. Swap the Facebook access token for an invalid one and click share. Then check that the share button becomes visible again, the typed text is unchanged, and the stub's post count has not grown. After restoring the token, a normal share should still reset the text to the share-status string. That proves the success path still runs `SHARE_STATUS`.